The 3D setup and resource-loading code is hard to read and review. Image formats, texture and compositing blend modes, and the culling mode are written as bare numbers, with comments needed to explain what each number means. Resource lookups wrap the app instance in a needless cast to Object before calling getClass. The scrolling message screen passes a hard-coded height to the wrapped-text routine. Replace these with the names the APIs and the project already provide, so the code explains itself. Rendering, loading and text layout must behave exactly as they do now.

The texture and appearance setup builds M3G objects using raw integers. Image2D is constructed with format 99, Texture2D.setBlending gets 228, CompositingMode.setBlending gets 68, and PolygonMode.setCulling gets 160. The comments beside them record what they mean: Image2D.RGB, Texture2D.FUNC_REPLACE, CompositingMode.REPLACE and PolygonMode.CULL_BACK. The same 99 appears again for the 64x64 textureImage, for the inline Image2D handed to activeTexture, and for backgroundImage and backImage. These places carry no comment, so a reader has to guess. The fix is to use the API's named constants at every site. The values are identical, so rendering cannot change.

Once the constants are named, most of the explaining comments say nothing the code doesn't. I will shorten the atlas comment to the point that still matters: atlasPixels must hold at least 128 * 128 * 3 bytes, because the image is RGB. The blending comment becomes a plain statement that texels are drawn without lighting or alpha blending. I will remove the "160 is PolygonMode.CULL_BACK" note from the shared-appearance comment and keep the part explaining that the first character loaded creates the one appearance all characters share.

Four resource loaders call getClass() on AppTHQWWEX.instance after casting it to Object: the audio loader, loadStringOffsets, openStringStream, and the "/$check" reader. getClass returns the runtime class no matter what the static type is, so the cast does nothing. Resource paths also resolve against that same runtime class, so dropping the cast cannot change which stream is opened. I considered pulling the repeated "/wwex" plus currentLanguage path into a helper. That is a separate cleanup, so I will leave those expressions as they are apart from removing the cast.

The scrolling message screen calls drawWrappedText with a maximum height of 1000. A bare limit like that hides its intent, and the project already has TextStyle.maxHeight for this purpose. I need to check that TextStyle.maxHeight actually exists and equals 1000, or is at least as large as any message the wrapped text could produce. If it is smaller, long messages would be cut off and textBottom (overlayOffset + scrollY) would reach the reversal point earlier, which would change how scrolling behaves. If it is larger, nothing visible should change, because the limit is only a ceiling.

This means I should read through everything once. No other file needs editing if TextStyle.maxHeight is already defined, and the M3G constants come from the standard classes already in use here. I will make sure every M3G class referenced by name is imported, including PolygonMode, which is used in the character branch and in the atlas branch. I should also search for any other leftover 99, 228, 68 or 160 passed to these same methods, so the file does not end up half converted.

A test should confirm that nothing changed. At the constant level, Image2D.RGB, Texture2D.FUNC_REPLACE, CompositingMode.REPLACE and PolygonMode.CULL_BACK should equal the old literals 99, 228, 68 and 160, and TextStyle.maxHeight should equal the previous 1000 or be proven large enough. At runtime, the audio, string-offset, string-stream and check resources should still open and read correctly. The atlas, ground, character, background and back textures should still render with replace blending and back-face culling. The scrolling message screen should still reverse direction at the same point.